MainActivity and several other screens still cast the results of findViewById, and a few Glide into calls, to explicit view types even though the target type is already inferred. These redundant casts add noise and lint warnings. They should be dropped across the affected activities without any change in behaviour.

In MainActivity's setup code, viewPager, bubbleTab and adLabel are assigned from findViewById with explicit (ViewPager), (BubbleTab) and (TextView) casts. headerLogo, just below, is already assigned without one. findViewById is generic in the framework versions AppCompatActivity targets, so the return type comes from the assignment target. That makes the casts redundant. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime.

I'm fixing this across the project rather than in one file: GamesAll, WatchList, SplashScreen and LicenceMain have the same pattern. In LicenceMain it is casts inside Glide's into calls, which are redundant only if persBannerImage, adImg and headerImage are declared as ImageView; I still need to confirm that. There is no logic to test. A clean compile plus the lint redundant-cast check passing is enough.